MainItemView still reads its layout attributes through a separate hand-kept StyleableIds holder rather than through the app's generated R.styleable.MainItemView arrays. The other custom views are moving off that holder too, and this view should read its declared attributes the same way.

The file already imports the app's R class. It still calls obtainStyledAttributes with StyleableIds.MainItemView whenever attrs is not null. It then reads the image from index 2, the margin from index 1 and the text from index 4, with -1 marking an unset value. The StyleableIds holder duplicates what aapt already generates from the declare-styleable. Keeping it means two sources of attribute ids that can drift apart. The fix is to pass R.styleable.MainItemView and drop the StyleableIds import.

I could also switch the hardcoded indexes to the generated MainItemView_* constants, as the new OperationItemView does. But I'd have to check the attribute names first. For now I'll leave the indexes as they are, which only holds if the declare-styleable keeps its attributes in that order. That needs a look. A test should inflate the layout and confirm that the image, margin and text are applied. It should also confirm that building the view in code with null attrs still skips the read.